The card-request list fragments, including ApprovedAgentCardRequestByPartner, keep their RecyclerView in a field called mRVFishPrice. That name has nothing to do with card requests. It reads like a leftover from some unrelated fish-price screen, and it makes the paging, refresh and filter code harder to follow. The field should have a neutral name that says what it holds: the list view for these screens. The same name should be used in every sibling fragment that shares this pattern. Nothing the user sees should change: loading, scrolling, pagination, refresh and filtering should behave exactly as they do now.

In this fragment the RecyclerView is stored in a private field, mRVFishPrice. It is bound in onCreateView from R.id.loadboardListView and used in several places. It gets a scroll listener whose onScrolled reads getChildCount() into visibleItemCount. Its recycled view pool is cleared whenever data is emptied and SkipSize reset to 0: once in the refresh path and again in two later dialog handlers. It receives a new ManageTruckAdapter and mLayoutManager when a page arrives. It is also scrolled to SkipSize - 1 after each page. The name describes fish prices, which is unrelated to agent card requests, so anyone reading the pagination logic has to stop and work out that it is simply the list.

There is no functional bug here. The need is readability and consistency. RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest carry the same field with the same name and the same uses: the scroll listener, the pool clear, and setAdapter plus setLayoutManager. Renaming one file alone would leave the family inconsistent. I want the same identifier across all of them so that the shared pattern is easy to compare and, later, to factor out.

I'm choosing the plain name mRecyclerView over something more specific such as mCardRequestList. These fragments already differ in naming elsewhere: this one uses an for the R.id.and container, while the others use listContainer or contentLayout. A generic name that matches the view type carries across every fragment without having to argue about each screen's purpose. Keeping the m prefix matches the neighbouring fields mAdapter, mLayoutManager and mProgressBar. I am deliberately not touching the nearby oddities in this pass: NoCount, an, and the ProgressDialog declaration that shares a line with data. Mixing those in would turn a mechanical rename into a behaviour review.

This is a pure rename, so every reference has to move together, or the file will not compile. In this file that means the field declaration, the findViewById assignment, the addOnScrollListener call, the getChildCount read inside onScrolled, the three getRecycledViewPool().clear() sites, and the setAdapter, setLayoutManager and scrollToPosition calls in the response handler. The onScrolled callback already has a recyclerView parameter. I will keep reading from the field rather than switching to the parameter, because that would be a semantic change, even if a harmless one. The same applies in the other fragments, and other files change too. I still need to search the project for any remaining mRVFishPrice references, for example in other fragments, in reflection, or in view-binding helpers, before calling it done.

Since behaviour is unchanged, edge cases stay exactly as they are. On the first page, SkipSize is 0, so scrollToPosition receives -1. The adapter is recreated inside the per-item loop, and each new adapter wraps the same data list. The scroll listener reads mLayoutManager before it is attached. I'm noting these so I don't accidentally "fix" them during the rename, which would muddy the change.

For verification, the key check is that the project builds with no leftover references to the old name. Beyond that, a smoke test of each affected fragment would pin down that nothing moved: an initial load populates the list, scrolling to the end requests the next page and lands on the previous page's last row, pull-to-refresh clears and reloads from the first page, and the filter dialogs reset and refetch. Any difference in those flows would mean a reference was missed or mistyped.